Cloud session sync does not fetch the user's stored sessions: getSyncItems reads the user's document instead of their sessions. So sessions missing locally or newer in the cloud are never found to import. Sync should pull every cloud session so devices stay consistent.

Right now getSyncItems calls userDocument(firebaseUserId).get().await(). That fetches the single user document, not the set of session documents. The rest of the block expects a query result: it records result.size() as "session_count", and the comment says the count covers every fetched document. The file imports QuerySnapshot and DocumentChange, which also points to collection semantics. I can't get sessions out of the user document's fields because the sessions are separate documents. So I'll query sessionsCollection(firebaseUserId), which is probably the helper that already points at that subcollection.

The imports also need to match where the helpers live now, app.ext.await and app.perf.performanceTracking. The import use case is moving to the same top-level performanceTracking with recordMetric, so both call sites stay consistent. The metric still counts undecodable and soft-deleted documents, as the comment notes. A test should check two things: with cloud sessions present, getSyncItems returns only those missing locally or newer than the local copy, and session_count equals the number of documents fetched.